The condition for "the countdown has finished and the egg can be tapped" is written out by hand in more than one test. That makes the tests harder to read, and any change to it has to be made in several places. Game tests should share one definition of this wait.

In GameTests, `match` first waits until `ll_counter_container` is shown and `tv_counter` reads "Tap the egg!". Only then does it tap `iv_egg_center`. PlayTest's `drawReplayedWhenOpponentReportsLast` has the same `until` block copied in, because it runs its own tap sequence and does not call `match`. If the counter text or the container ever changes, every copy has to be updated in step, and a missed copy would make a test wait on a condition that never comes true.

I'll add a small helper on the abstract GameTests class that wraps this `until` call, so every subclass can use it. Then `match` and the PlayTest case will call it. I considered making `match` more flexible, but the PlayTest case taps the same 40 times without `match`'s check before the last tap, and writes the opponent time itself, so only the wait is really shared. Other subclasses may still have their own copies of the condition, which I still need to look for. Behaviour does not change, so the existing tests should still pass as they are.